The connection check always reports success, even with no network or an unreachable server, because it never really contacts the host. It should report 0 only after an actual connection is made, and -1 on failure, within a bounded wait rather than hanging.

Right now `run` builds a `URL` from `mUrl`, calls `url.openConnection()`, and then reports 0 to `mListener`. But `openConnection` only creates a `URLConnection` object and does no network I/O. So the only realistic failure is a `MalformedURLException`, and an offline device or a dead host still gets 0. The fix is to keep the returned connection, set a connect timeout, and call `connect()`. A failure then surfaces as an exception, and by the existing comment it should map to -1. A timeout raises `SocketTimeoutException`, which is an `IOException`, so it should land in the same catch. I still need to confirm that block reports -1.

I could use `HttpURLConnection` and check the response code. But a bare `connect()` answers the reachability question with the least change. I'll update the inline comment so it says 0 means the connection was made. I also need to check that a `TIMEOUT` value exists in this class with a sensible millisecond value.

Tests should cover three cases. A reachable URL yields 0. An unreachable one yields -1 within about the timeout. A malformed one still yields -1.